The collection utilities in app.util.collections are built on a custom IndexedCollection base with a size() method. That base is not a standard Kotlin List, so ElementIterator and SubList cannot work with ordinary list APIs. SubList also pulls in unrelated sheet and side-sheet helpers. These utilities should use the standard list abstraction so they interoperate with normal Kotlin code.

ElementIterator has two modes. Kind 1 walks an array. Kind 0 walks an IndexedCollection, and hasNext re-reads size() on every call, so a collection that shrinks ends the iteration early. I am moving it to Kotlin's AbstractList, which is the same type SubList now extends. That means the constructor parameter, both casts and the size lookup change from the size() call to the size property. Keeping a thin adapter over IndexedCollection would hold on to a parallel hierarchy for no gain. Unlike SubList, this class depends on nothing internal, so it needs no suppression. It only reads index-based get, which AbstractList provides, and the re-read of the size each call stays as it is.

The rest of the codebase probably has other IndexedCollection subclasses and callers of size() that still need a look. A test should check that the list mode visits elements 0 through size−1 in order. It should also check that a list which shrinks during iteration stops early, and that next after exhaustion throws NoSuchElementException.